Nothing checks what happens when someone sets up a spot Martin robot with a first amount below the symbol's minimum order size. The settings screen should refuse to save and show a message giving the minimum as a plain number with its unit, for example "First amount min: 5, USDT", rather than passing the amount to the server or showing a confusing figure. This needs a test that goes through the real screen and confirm flow, so that later changes cannot quietly break the refusal or its wording.

The Martin tests already cover setting, starting, editing and stopping a spot robot, but none covers the first-amount minimum. On MartinSetActivity the minimum depends on the symbol's minimum order notional, read from ExchangeDataCenter. As far as I can tell, those values arrive with the market feed the main screen subscribes to, not with the Martin screen itself. A test that opens the settings screen directly would probably run with no minimum known, and then the check would never fire.

So the test does what the existing ones do: sign in a fresh email, make it a member, bind a key for the exchange. Then it calls subscribeBinanceSpot(true) on a new MainActivityViewModel and waits until getMinOrderNotional for the exchange and symbol is non-null. I prefer this to writing a minimum into the data center by hand. It goes through the real feed, and I am not sure the data center has a setter meant for tests. Next it launches MartinSetActivity from a plain host activity through StartFlow. It waits for the AI presets to fill edtFirstAmountAi, so the value I type is not overwritten afterwards.

Then it types "1", which is below the minimum of 5, clicks tvConfirmAi, and clicks tvConfirm in the confirmation dialog, because the check probably runs only after that dialog. The assertion compares the latest toast with "First amount min: 5, USDT" exactly. That pins three things: the refusal happens, the number is plain (not "5.0" or another form), and the unit comes after it. The test uses ShadowToast and the existing ShadowDialog, and it leaves the other tests unchanged.